The home screen crashes when a feed ad load finishes after the user has already left the home fragment. Late ad results should be dropped quietly, with no crash, because the fragment can be detached before an ad network callback returns.

Today HomeAdLoadListener.onSuccess picks the fragment and switches on type. For type 0 with a non-empty list it calls fragment1.requireActivity() and getBinding(), then passes element 0 to pangleAdManager.showFeedAd with binding.firstAdContainer. The existing comment already admits that requireActivity throws if the fragment is detached when the result arrives, and ad callbacks come back asynchronously, so this happens in practice. I could guard just the requireActivity call, or wrap it in a try/catch. But the binding and any other branches of the switch are probably just as unsafe once the fragment is gone, so I'll return early at the top of onSuccess when fragment1.isAdded() is false.

That one check covers every type, and I'll rewrite the comment to say that detached results are ignored. A null or empty list still leaves feedAds and the slot untouched. A test should call onSuccess on a fragment that is not added and assert that there is no exception and that showFeedAd is not called.